Activities across the app, this comment-message screen among them, still extend the app-local base activity. Each one overrides lifecycle hooks under its own names. They should all move to the shared base activity in the common base library, so that every screen follows one consistent setup contract.

The message comment screen extends the app's own BaseActivity. It does its setup in a protected initData(Bundle), which calls setContentView, binds views, and loads data. It also overrides an empty protected initExtra(). Sibling screens name these same hooks differently: init, initView, initContent, onCreateContent, initData, initEvents, initExtras, onBeforeInit. The shared BaseActivity in com.cyrofen.base.base defines a single contract, so the screens are being moved to it together.

For this class that means three things. The import switches to the shared base. The setup body moves unchanged into public void init(Bundle). The empty initExtra becomes public void setAppTheme(). Both must be public because the override cannot have weaker access than the shared base declares. The ordering comment about setContentView, bind, and the adapter still applies, since the body stays as it is. ImageLoader still comes from the app package, so that import stays. Still to check: that setSlidrCanBack and the other helpers the class calls exist on the shared base. A compile of every migrated activity is the real test, plus a quick launch to confirm the layout and data still load.